The contract behind the VOD pack column screen is called VodDetailContract2. The name suggests a second version of a detail contract, not the screen it serves. Rename it so it clearly belongs to the pack column screen, with behaviour unchanged, so maintainers can find it and are not misled into pairing it with unrelated detail screens.

VodPackColumnPresenter is typed on VodDetailContract2.Model and VodDetailContract2.View2, and takes them in its injected constructor. The same pair runs through the pack column wiring. VodPackColumnModel implements the Model, and VodPackColumnActivity implements View2. VodPackColumnModule binds the Model and passes View2 to provideArticle and provideShareObserver. The component builder's @BindsInstance activity method takes View2, and VodPackColumnPresenterFactory is also typed on both. Nothing in this wiring is about a generic "detail" screen. The number 2 only invites confusion.

I rename the contract to VodPackColumnContract and change every reference at once. Dagger resolves bindings by exact type, so any place left on the old type breaks the graph. I won't keep the old interface as an alias, because two names for one thing is the problem I'm removing. The comment in DramaSeriesContract that cross-references the Model signatures also needs the new name. The factory's swapped viewProvider and modelProvider naming is unclear, and I leave it as it is. I still need to look for any other users of the old name. A check should confirm that the Dagger graph compiles and that the pack column screen still opens and gets its Article.